Every activity's initView is full of explicit casts on findView results, such as (TextView) or (LinearLayout). They add noise, and they must be kept in step with the field types by hand. The lookups should read cleanly without casts, and field types should still be checked.

Right now each lookup in SecuritySettingActivity, and in sibling activities like PersonalDataActivity, FeedbackActivity and UpdateNameActivity, casts the result of findView to the field's type. The casts exist because findView probably returns a plain View. That makes each call site restate a type the field declaration already carries. The fix belongs in BaseActivity. I plan to make findView generic, so it infers its return type from the assignment target and does the unchecked cast once, inside. Then every call site can drop its cast.

This only works if findView in BaseActivity really gains a generic return. I still need to check that, and to check whether any caller uses the result in a context where nothing drives type inference, such as a chained call. Those callers may need an explicit type witness. A wrong layout type still fails at runtime with a ClassCastException, as before, only at the assignment. The other activities get the same cleanup so they stay consistent. Since behaviour doesn't change, a compile plus a smoke launch of each screen should be enough.